Changing a password sends the new password as part of the request address. Request logs, proxies and server logs record those addresses, so the password ends up in them. The password should travel in the request body, so the logged address never contains it.

Today `changepassword` in `Api` is a `@GET` that puts `f` and `v` into the query string through `@Query`. Whatever `v` carries therefore becomes part of the URL. For a password change, `v` probably includes the new password. The app's request logging and any intermediary print that URL, so the password shows up in logs. The interface already has a form-encoded POST endpoint that sends `f` and `v` as `@Field`s. I mirror that here with `@FormUrlEncoded`, `@POST` and `@Field("f")` / `@Field("v")`. The dynamic `@Url` stays as is, so callers keep the same signature. I also update the doc comment, which currently claims only one endpoint uses a POST body.

There is a catch. `RemoteDataSource.detailControl` reuses this method under a different action name, so that call becomes a POST too. I still need to check that the backend accepts POST form fields for that action as well.

A test should drive the change-password screen to completion and confirm the stored password updates. It should capture the OkHttp logger output, check that an `api.aspx` request was logged, and assert that no logged line contains the new password.